The injector for the OTP validation screen writes to `viewModel` and `router` on `CommonValidateOtpActivity`. Those field names no longer match the activity's actual view-model and cipher fields, so injection breaks. It should fill the activity's real fields so the screen gets its dependencies again.

Today `injectMembers` asks `viewModelProvider` and `routerProvider` again on every call and assigns the results to `instance.viewModel` and `instance.router`. The static `proxyViewModel` and `proxyRouter` helpers write the same two fields. The activity's fields now appear to be named `commonValidateOtpViewModel` and `dataBinder`, so the writes target names that no longer line up. The sibling injectors for the epub, alt-mobile, EULA and feedback screens get the same kind of rename.

I keep the provider fields, the proxy method names and their signatures as they are, so callers are unaffected. I only retarget the four assignments. Renaming the activity's fields back would clash with the other screens being realigned the same way. The doc comment still refers to `CommonValidateOtpActivity#router`, and that probably needs a look. A test should check that after `injectMembers`, and after each proxy call, the activity's view-model and `TypedCipher` fields hold the provided instances, and that a second injection replaces them.